Three UI test classes, CallJobsTest, SocialJobsTest and WalletJobsTest, each carry their own private copy of the same recursive "find the visible text view showing exactly this text" helper. The copies are identical apart from their doc comments. A fix or behaviour change to one would drift from the others. The search should live once in the shared test driver, and all three test classes should use that single version.

Right now each test class defines a private static find(View, String). It returns null for a view that isn't VISIBLE, returns a TextView whose getText() content-equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit. In CallJobsTest it backs openProfile, which keeps scrolling until the nickname appears, and tapText, which waits for the text and then climbs to a parent with click listeners. SocialJobsTest uses it in clickText and shows, and WalletJobsTest uses it in clickText. The three bodies match, so the duplication has no reason to exist. AppDriver already holds the shared helpers these tests call, such as onMain, until and texts.

I'll add a public static find to AppDriver with the same semantics: exact content match, skipping any view that isn't VISIBLE, first match in child order. I'll note in its doc that it must be called on the main thread, since every caller already wraps it in onMain. Then I'll delete the three private copies and point the call sites at AppDriver.find. I won't change the matching rules, for example to contains or case-insensitive matching, because the existing tests depend on the current behaviour. The TextView and ViewGroup imports in the test files may become unused and need a look. The suites already cover this path, so they passing unchanged is the check that matters.